The editor callback that opens the created-barcode screen and closes the barcode editor refers to Kotlin runtime helpers through short, opaque names. Examples are a null check called `e` and a unit value called `a`. That makes the class hard to read and out of step with the related editor actions. It should use the standard Kotlin runtime names, with its behaviour left exactly as it is.

Today `OpenCreatedBarcodeAction` is a `Lambda` implementing `Function0`. Its `invoke` runs `Intrinsics.e` on the activity under the label "<this>". It then builds an `Intent` for `BarcodeCreatedActivity` with flag 4194304 (brought to front), starts it, finishes the editor and returns `Unit.a`. All of these runtime types come from short packages (`eg`, `fg`, `uf`) whose meaning is unclear from the names. The sibling actions, such as the QR generator callback and the tab selector, are moving to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. This class should follow them.

I'll switch the imports, call `Intrinsics.checkNotNullParameter` with the same "<this>" label, and return `Unit.INSTANCE`. I'm assuming `e` is the parameter null check, which is how the sibling files read. I'm not wrapping the old names or adding aliases, because a single set of runtime references is easier to keep straight. The intent, the flag and the order of start then finish stay the same. A test should confirm that invoking the action starts `BarcodeCreatedActivity` with the brought-to-front flag, finishes the editor, and returns the unit instance.